The activities set up the status bar inconsistently. They call several different StatusBarHelper methods from the unnamed package: initStatusBar, setupStatusBar, applyStatusBarStyle, applyStatusBarMode, setDarkStatusText and setImmersive. Every such screen, including the express-company list, should get the same transparent status bar with dark (light-mode) icons. The goal is a uniform look and a single dependency to maintain.

Right now initHead in ExpressesListActivity calls StatusBarHelper.initStatusBar(this, null) and then applyStatusBarStyle(this). Other screens pair initStatusBar or setupStatusBar with a second call that is not always the same. Two screens call initStatusBar twice, and the rest use applyStatusBarStyle, applyStatusBarMode, setDarkStatusText or setImmersive. So the exact result probably differs from screen to screen, and nobody knows which variant is the right one.

I'll switch every call site to the jaeger StatusBarUtil library. Each call site gets setTranslucentForImageView(this, 0, null) followed by setLightMode(this). I'm choosing this over picking one of the helper variants because the library gives one well-known pair and removes the dependency on the unnamed helper. The import changes with it. Screens that relied on setImmersive or setDarkStatusText need a visual check. So does any screen whose header doesn't sit under the translucent bar, since there is no offset view. Whether the unnamed helper can then be deleted still needs a look.